The big circle activity, like the other screens in the app, refers to its resources through names such as R$anim, R$id and R$layout, imported as if they were top-level classes. These are not how generated resource classes are written in Java source, so the code does not build cleanly. It should use the standard R class with its nested anim, id and layout members, so that the project compiles and the screen loads its layout and animations as before.

Right now BigCircleActivity imports three separate classes, R$anim, R$id and R$layout, from the app package. It uses them in onCreate for the big_circle_activity layout, the root view lookups and the apps_fade_in animation. It also uses them in the dismiss path, which loads apps_fade_out when the root view has no running animation or its animation has ended. The dollar form is the binary name of a nested class, so Java source probably cannot reference it this way. The fix is to import the single R class and write R.anim, R.id and R.layout. I keep every resource name and every call exactly as it is. The fade-out listener, the GONE visibility set when the fade-out starts, and the root view set up through view.findViewById(R.id.root) all stay unchanged.

The same pattern runs through sibling classes. BigCircleControls uses R$drawable, R$string and Constants$CircleEvents, and CircleBaseActivity uses R$id and R$layout. I should convert those in the same pass, using Constants.CircleEvents for the nested enum, or the build still fails. I considered adding per-type imports of the nested classes instead, but plain R.x is the usual convention and keeps each file to one import. A Robolectric test that builds the activity and checks that the root view exists and gets the fade-in animation would pin this down.